The TabBar layout and tab-building code is hard to follow because of its local variable names. Generic names such as linearLayout and linearLayout2, params1 and params2, and aCollection say nothing about what each object is for. A reader has to trace every addView call to learn which wrapper holds the content and which holds the tabs, or which layout params belong to the icon and which to the title. I want these locals renamed to describe their roles, and the unneeded temporary removed. Nothing about behaviour or appearance should change.

Right now, in the branch that builds a RelativeLayout, TabBar creates two LinearLayouts. The first, called linearLayout, wraps contentContainer. It is added to the RelativeLayout, and its params are then cast to RelativeLayout.LayoutParams and set to MATCH_PARENT in both directions. The second, linearLayout2, is created only when showTabs is true. It wraps tabContainer and gets params with ALIGN_PARENT_BOTTOM, so the tabs sit over the bottom of the content. The names hide this split between content and tabs, and that split is the whole point of the branch.

In the cached fragment path, fragmentMap.values() is stored in a local Collection called aCollection and then looped over to hide each fragment. The local adds nothing. In the tab-building method, params1 and params2 hold the LayoutParams for the icon ImageView and the title TextView. The icon gets width, height, centre gravity and a top margin, and the title gets the same with a bottom margin. A nearby comment says the click handler depends on child order, icon at index 0 and title at index 1. So the params really are tied to those two roles, and they should be named for them.

I'm making this a pure rename rather than a wider restructure. I could pull the wrapper construction into helper methods, or set up the params before calling addView. But the existing comment explains that the cast depends on the view already being added to a RelativeLayout, and addView has to come first for the LinearLayout.LayoutParams casts too. Reordering anything risks a ClassCastException or lost settings. Keeping the exact order and only changing names keeps the risk near zero. I'll use contentWrapper and tabWrapper for the two LinearLayouts and iconParams and titleParams for the per-tab params. In the loop I'll iterate fragmentMap.values() directly. The name relativeLayoutLayoutParams is clumsy, but it is used only on the two lines right beside the cast comment, so I'll leave it alone.

Once aCollection is gone, java.util.Collection is no longer used in this file, so I'll drop that import to avoid an unused-import warning. I should check that nothing else in the file refers to Collection before I remove it. ArrayList, HashMap, List and Map stay. The renamed variables are all method locals, so no other file can reference them and nothing outside this class needs to change.

There are a few edge cases to keep in mind. The tabWrapper block must stay inside the showTabs check, so the no-tabs case still builds only the content wrapper. Calling values() once at the start of the enhanced for loop behaves the same as reading it from a local first, because the loop only calls tran.hide and doesn't change the map. None of the dp values, the margins of 5, the text size of 12sp, or the ALIGN_PARENT_BOTTOM rule may change.

Since behaviour doesn't change, tests should pin the structure rather than new logic. An instrumented or Robolectric test of the RelativeLayout branch should check that the RelativeLayout's first child wraps contentContainer with MATCH_PARENT params. With showTabs true, it should check that the second child wraps tabContainer and carries the ALIGN_PARENT_BOTTOM rule, and with showTabs false there should be only one child. For each tab, the test should check that the child at index 0 is the ImageView with a top margin and the child at index 1 is the TextView with a bottom margin. In cached mode, switching tabs should still hide every cached fragment before showing the selected one.